Several list screens repeat the same setup in their onCreate: look up the recycler_view, give it a vertical linear layout and attach the adapter. The duplication makes the screens drift apart and adds boilerplate. Every ApiActivity subclass should get this behaviour from one shared place.

Right now ReportCardActivity, CheckInActivity, ReportCardDetailActivity, OpinionPollActivity and TimelineActivity each call findViewById(R.id.recycler_view), set a new LinearLayoutManager and call setAdapter by hand. Some of them then add a LoadMoreScrollListener. They all extend ApiActivity, so that base class is the natural home for the shared code. I'll give it a protected method that takes a RecyclerView.Adapter and does those three steps. It returns the RecyclerView so callers that need paging can chain addOnScrollListener. A void helper with the listener as an optional argument would work too, but it would tie the base class to the paging scheme.

The helper assumes the layout contains a view with id recycler_view. Every current caller already relies on that. OpinionPollActivity now creates its adapter before the view lookup, and that order doesn't matter. Once the callers switch over, the RecyclerView and LinearLayoutManager imports should come out of each subclass. A check should confirm that each screen still lists its rows vertically and that paging still fires on the screens that had it.